When the step-counter service is started more than once in a row, for example once at boot and again when the first widget is placed, each start opens another connection to the health data store without dropping the earlier one. Every step-count change then goes out several times. A fresh start should replace the previous connection so each update is broadcast once. Destroying the service should also release its connection.

In SPedometerService, each start path overwrites mStore with a new HealthDataStore built with mConnectionListener, then calls connectService on it. The old store is never disconnected. Its listener probably stays live, so two starts leave two connections, and each observed change goes out once per connection. onDestroy has the same gap. It logs and sends the REVIVAL broadcast so SPedometerNecromancer can bring the service back, but it leaves the current store connected. After a revival the old connection would sit beside the new one. I'll call disconnectService on any existing mStore just before creating the new one, and also in onDestroy before the revival intent. I prefer this over skipping reconnection when a store already exists. A restart should still get a fresh connection, and a null check covers the very first start.

In StepCountReporterTest, the new test grants permission through connectAndAnswer with BUTTON_POSITIVE. It then creates the service once and calls startCommand twice and idles the main looper. Next it counts the broadcast intents so far, records one step count through getStore, and idles again. The count must rise by exactly one. That pins down the duplicate-delivery symptom directly, and the test needs imports for ServiceController and List.